The method that looks up an app text by key has a one-letter name that tells callers nothing, and the class comment refers to it by that name. Rename it to get so call sites read clearly, and make the comments describe only behaviour.

Texts reads texts.json once and returns the value for a key, falling back to the key itself via optString(key, key). The class comment names this lookup as m, which is probably also its current method name. Since callers elsewhere use it, renaming it to get is the real point of the work. Every call site in the other files needs updating in the same pass, or the build breaks. The class comment must say get so it doesn't point at a name that no longer exists. I leave n alone because renaming it is a separate change with its own callers.

The comment above n also carries a remark about why the method sits here, which says nothing about what it does. I trim it to the behaviour: a status is final once it is no longer pending. The logic itself stays as it is. A null result code is not final, and "pending" and "received" are treated as non-final, ignoring case. A test should check that get returns the stored value for a known key and the key itself for an unknown one. It should also check that n is false for null, "Pending" and "RECEIVED", and true for a code such as "Authorised".